The adapter setup in the all-questions fragment hands new data to the adapter in two places, once on first creation and once on reattachment. Both branches should keep giving the adapter the new list and title each time, but expressed once so the behaviour cannot drift between the branches.

The method keeps one `AllQuestionsFtdAdapter` across calls and across view recreation. When `adapter` is null it builds one, with the item max height falling back to 0 when there is no context, and sets `PREVENT_WHEN_EMPTY` so an empty first layout does not use up the saved scroll position. Otherwise it reattaches the existing instance to `rvQuestions`. Both branches end with the same `adapter?.setData(list, title)` call. That duplication is the whole problem: a later edit to one branch could easily skip or change the data hand-off in the other.

I'll pull the `setData` call out after the if/else so it runs on every path, and reword the comment to say that every call gives the adapter the new data. Order stays the same as before, since `setData` still comes after each branch's setup. No other code should need to change. A test should check that both a first call and a later call leave the adapter holding the latest list and title.